The quote home tabs, and the other quote screens, refer to the same response data and parsing helpers by several interchangeable names. Rows come in as a RecordSet in some places and as a SequenceField in others, and QuoteParser is reached through parseIndex, parseRank, parseStockValue and similar aliases. Readers cannot tell which name is the real one, and every alias has to be kept in sync. I want these screens to use one name for the response type and one name per parser, with index and ranking lists showing exactly what they show today.

Today the home tab's handler takes an ItemHolder from the message and reads its extra as a RecordSet. It passes that to onIndexResponse or onRankResponse. onIndexResponse acts only when the tag equals indexKey. It walks the rows in response order and builds each entry with QuoteParser.parseIndex. fillRankList casts its Object argument to RecordSet and uses parseRank with the sort field id. QuoteSortListActivity already works with SequenceField, but it takes it from a BasePacket via getSequenceField. So I plan to settle on SequenceField, convertStock and convertStockByField as the single names. Before I drop the older names, I still need to confirm that they are pure pass-throughs, so that the per-row output does not change.

I could keep the aliases as thin forwarders. But then the duplication stays, and new code keeps picking names at random. The packet class's alias getters and setters are going away in the same sweep, so I'd rather move every caller now. onRankResponse is overridden in QuoteHomeBlockTabPage with @Override, so its parameter type has to change at the same time, along with its call to the hot-block parser. The AHK tab and the sort-list activities also call the old parser names and must be updated together. Any other subclasses that override onIndexResponse or onRankResponse need a look. getExtra(null) probably infers its return type from the assignment, which means a wrong type would only fail at runtime. The cast inside fillRankList is in the same position, so I need to check what the holder actually carries.

A test should confirm three things. First, index rows still come out in response order, one entry per element. Second, rank lists are cleared and refilled using the given sort field, for example 20038 for the change-rate list. Third, the block tab still fills its block list when the block tag arrives, while the base class still ignores that tag.